The chunk provider has a few unclear names that make it harder to read and maintain. The overworld settings field is called `settings2` even though it is the only settings object the class owns, and the boolean parameter of `findNearestMapFeature` is just `flag`, which says nothing about what it controls. Related world-access code has the same vague `flag` parameters. These should get descriptive names so future readers can tell what each value means without tracing calls. Behaviour must stay exactly the same.

Right now the provider keeps a private final `GeneratorSettingsOverworld` called `settings2`, built once in its initializer, and `getSettings()` returns it. The suffix suggests a second copy of something, but this class holds no other field of that type, so the name only misleads. `findNearestMapFeature` looks up a `StructureGenerator` by lower-cased name in `WorldGenerator.aF` and passes its trailing boolean straight into `getNearestGeneratedFeature`, or returns null when no generator is found. That boolean is named `flag`. In the structure search it probably decides whether unexplored chunks are included, so `searchUnexplored` is the name I'll use.

I'm only renaming: `settings2` becomes `settings` and `flag` becomes `searchUnexplored`. I'm leaving the odd `aF` registry name alone because it isn't mine to rename here. The field is private and used only in `getSettings()`. Still, I need to check that no subclass or inner code declares a `settings` that would clash or shadow it, and grep for `settings2` in case anything reads it by reflection. The parameter rename is local to the method. In the block writer I'm doing the same thing. The booleans on `setBlockAt`, `setBlockWithFlags`, `setBlockQuietly`, `fillRegion` and `setBlockMaterial` become `applyPhysics`, and the one on `loadChunk` becomes `generate`. Those methods override `WorldAccess`, and Java doesn't bind overrides by parameter name, so the signatures still match.

No behaviour changes, so a test only needs to confirm it. `getSettings()` should return the same non-null instance on repeated calls. `findNearestMapFeature` should return null for an unknown structure name and should still forward the boolean unchanged.